On the My screen, the privacy policy row opens the Chinese (zh-cn) privacy policy page even when the app language is English. English users should get the English (en-us) page, while Chinese users keep the zh-cn page.

In the privacy policy branch (case 5) of the row click handler, the code builds a WebBean, sets the toolbar title, then picks the url by language. The "en" and "zh" branches both assign the same zh-cn privacyPolicy address, and the comment even records that both open the zh-cn page. English users therefore land on a Chinese page. The terms-of-use row already uses an en-us path for non-Arabic cases, so en-us is the right path here. The fix is to point the "en" branch at the en-us path and update the comment.

I keep the fall-through as it is: any other language still leaves url unset, and other parts of the handler may set it. That needs a look elsewhere rather than changing it here. The screen tests should assert en-us for English and zh-cn for Chinese when row 5 is clicked.